The order-status badges on the "我的" (mine) screen, for awaiting payment, awaiting shipment, awaiting receipt and after-sale, are declared with lazy initializers that are built when the fragment object is constructed, before any view exists. This is confusing and could tie a badge to the wrong view. Each badge should be created only for the current view, and it should be obvious when one is used before that view exists.

Today each of the four holders (paymentBadgeLazy, sendBadgeLazy, receiveBadgeLazy, refundBadgeLazy) is a var with an initializer of the form lazy { createBadge(viewBinding?.orderWaitPayment!!) }. That lazy is built with the fragment instance, but it only makes sense once a binding exists. Because the fields are vars, the view setup probably reassigns them whenever a binding is created, for example in createViewBinding. I still need to confirm that. If it does, the construction-time initializer is never the one that gets used. It only suggests that a badge could come from a field initializer. If it is ever touched early, it fails on the !! with an unhelpful null pointer error.

I will declare the holders as lateinit Lazy<Badge> and import q.rorbin.badgeview.Badge for the type. The paymentBadge, sendBadge, receiveBadge and refundBadge getters stay as they are. The approach depends on every holder being assigned during view creation before any getter runs. I need to check that path and any observers of vm that set badge counts. If one is missed, the failure becomes an uninitialized-property error instead of a null pointer. A test should recreate the view and check that all four badges attach to the new views without throwing.